The colour-parsing code in PkPassParser, which turns an rgb(...) value from a pass into a "#RRGGBB" hex string, calls a `Ranges.coerceIn` helper that does not resolve against the Kotlin standard library the class already uses. This probably keeps the class from compiling. Colour parsing should build again and keep clamping each channel to 0–255 before formatting.

Right now the method pulls red, green and blue out of the regex match's group values. If any of them is null it gives back null. Otherwise it clamps each one with `Ranges.coerceIn(x, 0, 255)` and formats them with "#%02X%02X%02X". That `Ranges` reference is the problem. The file imports `CollectionsKt`, `CloseableKt`, `Charsets` and `StringsKt` from the Kotlin runtime, but there is no import for `Ranges`, and it probably isn't a real class in the runtime at all. The clamp function actually lives in `kotlin.ranges.RangesKt`. My plan is to import `RangesKt` and call its `coerceIn`.

The values are boxed, and `coerceIn` is overloaded for several numeric and comparable types. So I'll cast each one to `(int)` to select the primitive int overload and avoid any ambiguity. That cast only happens after the null checks, so unboxing can't throw. Nothing else about the behaviour moves: missing groups still produce null, and the format string stays the same. A test should check that an in-range triple formats to the expected hex and that out-of-range channels clamp to 00 or FF.